The custom month view in our calendar overrides its base-class hooks under single-letter names (`s`, `z`, `A`, `r`, `B`). It also reads inherited state through equally opaque names (`r`, `q`, `s`, `i`, `m`, `b.j()`). These don't match the descriptive `MonthView` API of the calendar library, so the class either fails to build or its overrides never hook in.

The view should override the library's real methods and fields. It must keep drawing exactly as it does today:
- a filled purple circle behind days with a scheme, with white text
- a purple ring and purple text for today
- grey text for the other days, one shade for days after today and a lighter one for the rest

Today every override in this view carries a one-letter name. `s()` sizes the circle. `z` and `A` are the empty scheme and selected hooks. `r(int, int)` is the empty loop-start hook. `B(...)` does all the drawing. Inside, `r` and `q` are clearly the cell width and height, `s` is the text baseline offset, `i` is the paint used for the circle, `m` is the day-text paint, and `b.j()` yields the current day to compare against. The intent is readable from the comments, but the names are unclear. Every method carries `@Override`, so if the base class exposes `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onLoopStart` and `onDrawText` instead, none of these compile. Even if they did, the library would never call them.

The fix is to spell everything with the library's names:
- The five methods become `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onLoopStart` and `onDrawText`.
- Cell size becomes `mItemWidth`/`mItemHeight` and the baseline becomes `mTextBaseLine`.
- The circle paint becomes `mSchemePaint` and the day-text paint becomes `mCurDayTextPaint`.
- The "today" reference becomes `mDelegate.getCurrentDay()`.

I'd rather rename in place than add adapter methods or wrapper fields that forward to the short names. Wrappers would keep two vocabularies alive and hide whether the hooks are really wired. With the real names, `@Override` becomes an actual check against the base class.

Behaviour must not move. The radius stays `Math.min(width, height) / 5 * 2` with integer division done before the multiply, which is what the comment's 100×120 → 40 example describes. The centre stays at half the cell width and height from `x`/`y`, and the baseline stays `mTextBaseLine + y`. One paint colour still serves both circles, with only the style toggled between `FILL` and `STROKE`.

The text-colour precedence is unchanged:
- white for a scheme day
- `color_7154F5` for today
- `color_666666_666666` when `calendar.differ(...)` is greater than 0
- `color_cacaca` otherwise, including a difference of exactly 0

`onDrawSelected` still returns true and the scheme and loop-start hooks stay empty. The comment that refers to `b.j()` should say "today" instead, so it doesn't point at a name that no longer exists.

One subtlety is the paint mutation. `mSchemePaint` and `mCurDayTextPaint` are shared base-class paints. Setting their colour and style here changes what the library sees for later cells. That was already true with the old names, and I'm keeping it as is, not adding per-call paints in this pass.

Other custom calendar views in the project, such as any week view or other `MonthView` subclass, probably use the same short names. They still need a look, because they would break the same way.

For testing, the build compiling with every `@Override` intact is the first check. Beyond that I'd pin down:
- A 100×120 cell gives radius 40.
- A scheme day draws a filled circle with white text.
- Today without a scheme draws a stroked circle with purple text.
- A day where `differ` against the current day is positive gets `color_666666_666666`.
- A day where it is zero or negative gets `color_cacaca`.
- The day number is drawn centred horizontally at the baseline offset.